Initials avatars for names with a single usable letter show a wrong extra character. Slot 1 of the letter buffer is always drawn, so it shows a leftover letter from an earlier name or the initial NUL. The tile should show only the initials that actually exist.

Both drawing branches pass mFirstChar.length to c.drawText, so both slots of the reused buffer are always drawn. The old comment says as much: when there is no second letter, slot 1 still holds a letter from a previously rendered name, or NUL on first use. A NUL may draw as an empty box or a blank, and a stale letter is plainly wrong. The fix is to draw two characters only when secondLetter is greater than zero, and one otherwise.

I could instead clear slot 1 each time, but drawing NUL still gives glyph and centering trouble, so limiting the count is cleaner. Both branches need the same fix. Text bounds are already measured on the first character only, so the vertical centering stays the same. A test should render a two-letter name, then a one-letter name, with the same instance, and check that the second tile shows one glyph. It should also cover a fresh instance drawing a one-letter name.